Several instrumentation-style test classes (payments, travel, services, business) each carry their own small recursive helper that collects the texts shown under a view, one per line. The copies differ in name (`text` in some classes, `texts` in others) and slightly in shape. That makes the suites harder to read and lets them drift apart. A fix to one copy does not reach the others. I want a single shared way for every test to read the visible text under a view, with identical behaviour everywhere. Every existing assertion that relies on that text must keep passing unchanged.

In this payments test class, `text(View)` walks the view tree. A `TextView` returns its text followed by a newline. A `ViewGroup` concatenates the results of its children. Anything else yields an empty string. Three assertions depend on it: the price popup containing "305.0", the transfer form showing "Holder GHIJ", and the receipt matching the regex with "Successful", "TXN REF(OD…)" and "₹ 500". The service and business tests have the same function under the name `texts`. The travel test has a variant that appends a `TextView`'s text and then also recurses if the view is a `ViewGroup`. For ordinary widgets these produce the same output, because a view that is both is unusual. Still, four copies are four chances to diverge.

Every test class already leans on `AppHost` for shared plumbing like `post`, `waitFor` and `row`. So the natural home is a static `AppHost.texts(View)` that all four classes call. I prefer that to making one test class's copy public and importing it across classes, which would couple unrelated suites. I also rule out a new base class, since these tests don't share a hierarchy today. I'll take the name `texts` because it is already used in two classes, reads as plural output, and avoids clashing with `ServiceJobsTest.text(Activity, int, String)`. That existing method sets a field, so reusing `text` would overload the name confusingly.

The semantics to keep are "each `TextView`'s text, one per line, in tree order". The shared version should match the form the payments, service and business tests used. There, a `TextView` contributes its text and the walk stops there. That means a `Button` or `EditText` inside a popup contributes its label or content, which the current assertions may rely on implicitly. For the travel tests, dropping recursion into a `TextView` that is also a `ViewGroup` changes nothing for standard widgets. That should probably still get a quick look against the layouts they inspect.

Beyond this file, the travel, service and business classes each lose their local helper and switch their call sites. `AppHost` gains the method. Some imports, such as `ViewGroup` or `TextView`, may become unused in those classes once the helpers go and should be checked. The receipt assertion still needs the explicit `measure`/`layout` on the `RecyclerView` before reading. Without it, rows aren't bound and the walk would find no row texts. That step stays in place.

The existing tests are the pin. `j8BillFetchValidateAndPay` and the domestic transfer flow must still see "305.0", "Holder GHIJ" and the receipt regex through the shared helper. The travel, gold and business assertions on their own strings must pass as before. If any of them starts failing, the shared walk differs from a copy in a way that matters.